The route waypoint helper no longer lines up with the reworked route address model and the observable property type it holds: the "my location" flag is now a "user location" flag, values are read and written under new accessor names, and a route address also carries its point. It should be brought in line. There is also a behaviour gap: when a tapped endpoint is currently the user's location, the helper rebuilds the address with only its text, so the point is lost. The point should be kept, and the no-request branch should simply complete without emitting anything.

Today both requestDepartureAddress and requestDestinationAddress read the endpoint with get(). If that endpoint is flagged as "my location", they write back a new RouteAddress built only from its address text with the flag off. They then return Observable.g(), a call whose meaning is unclear from its name alone. Otherwise they call routeAddressRequest with the point type. The allow flag passed to it is the negation of the other endpoint's "my location" state. In doOnNext, if the result and the other endpoint would both be "my location", the other endpoint is reset, and then the result is stored with set().

The model and property types this depends on have moved on. The flag is now isUserLocation, the property exposes getValue and setValue, and RouteAddress is built from a point, an address and the flag. So this class has to follow. The most important part is the rebuild in the flag-clearing branch: I pass getPoint() through together with getAddress(), so dropping the flag keeps the exact location. Re-resolving a point from the text would be wrong. For the branch that makes no request, I return Observable.empty(). Callers then get a plain completion with no item, and no request is made.

I keep the structure and the mutual-exclusion rule exactly as they are and only rename the calls. That means reset() on the other endpoint when both would be the user's location, and the negated allow flag on the request. The adapters nearby are moving to a shared clicks() stream at the same time. I should probably check that whatever subscribes to these two methods still compiles and still expects an empty completion in the flag-clearing case.

A test should pin down four things. First, tapping a user-location departure or destination turns the flag off, keeps both point and address, completes without emitting, and never calls routeAddressRequest. Second, the allow argument is true exactly when the other endpoint is not the user's location. Third, a user-location result resets the other endpoint only when that endpoint is also the user's location. Fourth, the result is always stored in the right property.